The scout screen reaches ordinary library behaviour through small wrapper classes: list building, launching background jobs, string formatting, substring checks and showing the error dialog. These calls pass unexplained nulls, zeros and bit masks, and the dialog call uses short names whose meaning is unclear. That makes the screen hard to read and review, and it ties it to helpers that other screens are also dropping. The screen should call the standard Kotlin, coroutines, Java and AndroidX APIs directly, and its behaviour must stay exactly the same.

Today the fragment builds its time-out button list and set layout list with KotlinHelpers.arrayListOf. It starts the selection job with KotlinHelpers.launch on a scope from ScopeFactory.create, passing null, 0, the job, 3 and null. It formats the video player error text with StringFormat.format, whose last argument is the string "java.lang.String.format(format, *args)". It tests the match's palestra for "@*" with TextUtils2.contains(..., false, 2), and it shows the error dialog with y0 on the result of w(). None of this says what it does without opening the helpers. The numbers 3 and 2 look like masks that mark which arguments should take their defaults.

The fix is to call the real functions by name. The other approach the code suggests is to keep the wrappers and only document the magic numbers. That would leave the indirection in place, and the sibling fragments and actions are already switching to direct BuildersKt.launch, CoroutineScopeKt.CoroutineScope and CollectionsKt calls. Following the same pattern here keeps the code base consistent.

Each replacement has to match what the old call did. For launch, the mask 3 with null and 0 probably means "use the default context and default start". So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and I create the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()). The ordering stays as it is: resetVideoState runs first, then the SelectionUpdateJob is launched, so the job never sees the previous set's player. For contains, the false already passed is ignoreCase, so StringsKt.contains with false is a case-sensitive check, which is the same thing. The "&& prevIndex >= 0" guard is unchanged, so the first point in the history is still skipped. For the message, the old helper names java.lang.String.format(format, *args), so String.format(format, errorReason.toString()) produces the same text. Both lists come from CollectionsKt.arrayListOf on the same arrays, so the button and layout order is kept.

The dialog is the step I am least sure of. y0 and w() are unclear names. The most likely reading is DialogFragment.show with the fragment's parent fragment manager. I still need to confirm that w() really returns the parent manager and not the child manager before I replace it with getParentFragmentManager(). The "errorDialog" tag stays the same. The branch that routes recoverable errors to the player library's own dialog with request code 1 does not change.

After the replacements, the imports for KotlinHelpers, ScopeFactory, TextUtils2 and StringFormat become unused and should go. The new imports are EmptyCoroutineContext, BuildersKt, CoroutineScopeKt, CoroutineStart, CollectionsKt and StringsKt. Other files are doing the same conversion in parallel. Once every caller is moved, the wrapper classes may be unused, but I still need to check that across the project before deleting any of them.

A test should pin down four things. The error message must match the formatted resource string for a given error reason. Palestra values with and without "@*", and with the first point in the history, must leave the previous-point adjustment unchanged. The four time-out buttons and the five set layouts must come back in index order. Selecting a set must reset the video state before the selection job runs. It would also help to check that the error dialog appears under the "errorDialog" tag in the expected fragment manager.